The course-list adapter casts the view holder's image view to ImageView before handing it to the Glide loader, and imports ImageView only for that cast. The cast is noise and the import is clutter. Drop both, matching the other list adapters, without changing how covers load.

In convert, the adapter builds the cover URL from a fixed host plus item.getCover_img(). It then calls GlideImgManager.glideLoader with context, that URL, and (ImageView)helper.getView(R.id.iv). BaseViewHolder.getView should be generic in its return type. If so, Java infers ImageView from the loader's parameter, and the explicit cast does nothing. The ImageView import exists only for that cast, so it goes too. FourFrgAdapter, YhqFrgAdapter, OneAdapter and TDAdapter get the same treatment so the adapters stay uniform.

The risk is overloads. If GlideImgManager has a glideLoader overload taking a View, Object or another type in that slot, removing the cast could make the call ambiguous or pick a different method. I need to check its signatures before relying on inference. Behaviour otherwise stays the same: the same URL goes into the same view. There is no real logic to unit-test. What matters is that the module compiles and that a course item still shows its cover in R.id.iv.